Most bridge actions in the app do nothing useful today. Reading or writing the bridge's config, scanning for and joining Wi-Fi, reading its connection state, listing, adding or removing paired devices, rebooting and factory reset all leave the endpoint as a method name plus arguments. No encrypted request is addressed to the bridge's address. Bridge setup, opener and smart-lock pairing through the bridge, and the config editor should all reach the bridge and report their results. The bridge pairing flow should also pair the bridge by its address instead of by its id.

Almost every bridge method on the endpoint calls send with a name string, the bridge, the transaction id and loose arguments. That covers connectWifi, readConfig, scanWifi, setBridgeConfig, rebootBridge, the authorization calls and more. Only a few methods build real operation data and hand it to sendToBridge or sendOperation. These are removeBridgeAuthorization, which uses a ByteReader, and requestBridgeAuthorizations, which assembles a SecureCategory by hand. The fob methods, by contrast, all go through sendToFob with typed data. The bridge side is probably broken because nothing turns those name strings into operations that talk to the bridge over its encrypted channel.

The approach that fits is the one sendToFob already uses. Each bridge request gets its own data class, and OperationDataMapper maps each class to an operation. Those operations share a base class that reads the bridge's status reply. Accepted keeps waiting, complete ends the operation, and any other status sets the error. Message replies such as the config are read in handleReply. sendToBridge then takes a ChallengeCommand2 rather than a SecureCommand. ChallengeCommand2 already fixes device type 10 and auth id -1, so sendToBridge only sets the bridge's MAC and its key payload, and it no longer sets the nuki id or device type. The existing callers, ByteReader in removeBridgeAuthorization and the SecureCategory used for the list, must fit that type. I need to check they do, and the compiler will tell me if not.

I want no parallel code paths, so many legacy names become aliases of one real request. startPairing goes to requestAuthorizations, which goes to readAuthorizations, and requestBridgeAuthorizations goes to readAuthorizations directly. startPairingSl3 reads the typed list. sendBridgeAuthorization and addAuthorizationSl3 become the typed add, while addAuthorization becomes the untyped add, and the two differ only in the typed flag on BridgeAddAuthorizationData. removeAuthorization becomes removeBridgeAuthorization with type 0. In the opener pairing, connectToBridge asks the found bridge for its firmware version, and addOpenerAuthorization reads its connection state. These mappings follow what the pairing controllers wait for, so I'll document each one where it is defined.

setBridgeConfig has no arguments beyond the bridge, so it copies the config from the BridgeAuthorization, which the config editor fills first. That covers time zone offset, LED brightness, DST mode, HTTP API flag, port and discovery. The API token is taken from getLabel. That mapping is unclear, and it needs confirming against what BridgeConfigEditor stores there. connectWifi pulls the SSID, type and password from the BridgeWifiNetwork. The data class allows a null SSID and password, which matters for open networks. The hand-built SecureCategory in requestBridgeAuthorizations also set the counter to the bridge id. The shared path drops that, and I should check whether the bridge needs it.

Elsewhere, the new data classes and operations need entries in OperationDataMapper. requestBridgeAuthorization(nukiId, transactionId) goes away. Its caller, BridgePairingFlow, switches to pairBridge with the bridge's MAC, because the pairing result carries the key. Any other callers of that method still need a look.

Tests should check several things. Each endpoint method should emit the expected data class with the bridge's MAC and key payload. sendBridgeAuthorization and addAuthorizationSl3 should set typed to true, and addAuthorization should set it to false. setBridgeConfig should copy every field from the authorization. The mapper should pick the matching operation for each class. For the status operation, an accepted reply should return 29, a complete reply should return 25 and call onComplete, and any other status should return 25 with the error set.